The content watch-history list no longer fits the shared list-screen contract that the other history screens (products, tabs) now use, and it still relies on the old helpers, the old error-message API and item mapping that have gone away. The content history list should plug into the common refresh-list contract the way the product list does. It should show its title, the user's watched entries, a loading state and an empty state, support pull-to-refresh and load-more, and report errors as a top toast. Without this, the history tab's content page breaks.

Today the inner ContentListState implements ContentListViewModel through overridden properties: authUserIds, retryEvents, items, loading, empty, pendingActions, title, plus refresh() and loadMore(). Items are built by mapping each paging emission through toItemViewModels(this). The title comes from context().getString. The auth user id is fetched with getAuthUserId.getUserName(Unit). Errors are pushed into commonBrabeLia.label via errorMessageConverter.getErrorMessage. One observeWithLoading(Unit) stream feeds items, loading and empty so the three stay consistent, and I want to keep that.

Several things around this class have moved. The list contract the screen binds to is now RefreshListViewModel, which asks for accessor functions rather than property overrides. The paging use case is now a plain injectable class that emits a State holding a list of ContentEntryResponse, an isLoading flag and a derived isEmpty, so there is no ItemViewModel conversion any more. The user-id use case is invoked directly. The error mapper exposes toMessage, and the brabe-lia helper shows messages with showTopPrimaryToast. disposeAndRun and runIfDisposed are called as extensions on the disposable. The sibling HistoryOfProductListViewModel is going through the same migration, so I follow its shape.

I could rewrite the state so each contract function builds its LiveData on demand. That would rebuild streams on every call and break the single shared source. I keep the properties as plain vals instead, each created once. I drop the override modifiers and add one-line overrides that hand those vals to the contract: listLiveData returns title, refreshFlag returns loading, pageCommand returns retryEvents, itemsLiveData returns items, selectCommand returns pendingActions, and busyFlag returns empty. The action functions reloadAction and dismissAction call refresh() and loadMore(). Some of the contract's names are unclear about what the screen does with each slot, so I need to check the layout and binding that consume RefreshListViewModel to be sure each slot gets the value the screen expects. eventFlow wants a Consumer of IntProgression for visible-range events. This list acts on none of them, so it gets a no-op consumer, as the product list does for its selection events.

The behaviours to keep are these. refresh() disposes any running refresh or load-more before starting, so a refresh always wins. loadMore() does nothing while the current disposable is still live, which stops duplicate page requests. Both hand failures to handleError. The title is still resolved once, now through getApplication<Application>(), so a locale change only shows after the view model is recreated. The auth-id subscription stays in disposables and ends when the view model is cleared. isEmpty now comes from the use case as "no items and not loading". That means the empty state should not flash during the first load.

Outside the class, the imports change. ItemViewModel, toItemViewModels and ContentListViewModel go out. RefreshListViewModel, Consumer, IntProgression, R and ContentEntryResponse come in. The item type changes to ContentEntryResponse, so the adapter or layout that renders rows probably needs a look to bind the raw entries instead of item view models.

A test should pin down a few things. Items, loading and empty follow the use-case State. Calling reloadAction twice keeps only one refresh subscription. dismissAction while a load runs does not start a second one. A failing refresh ends up in showTopPrimaryToast with the mapped message. Each contract accessor should return the same instance on repeated calls.